The app-start test clicks through every tab and prints the texts found in the content container for each one. Those printed lines don't say which tab they belong to, so the output is hard to read. Each line should be labelled with the tab's own text and the first text of its content.

Right now the AppStart test loops over the children of `tabs`. For each one it calls `performClick`, runs `Screen.idle()`, and then prints `Screen.texts(main.findViewById(R.id.container))`. That prints the container's texts as a bare list, with nothing tying it to the tab that was just clicked. I want each line to start with the tab's label. The cheapest way to get it is `Screen.texts(tabs.getChildAt(i))`, which reuses the helper already used for the container, instead of casting the child to some tab view type. I'll also add the first container text, which is probably the page title.

To do that I store the container texts in a local `List<String>`, which needs the `java.util.List` import, and print the tab texts, then `texts.get(0)`, then the full list. There is one edge case. If a tab shows an empty container, `get(0)` throws and the test fails. For this smoke test that is acceptable, because every tab should render something. The screenshot message and the rest of the method stay the same.